When a manager opens the paycode picker, the choice between loading the employee's own paycode list (by the timecard's employee code) and the manager list is made right after the access-permission (FACP) request goes out, before its answer is back. In practice the "use employee profile sets" permission is almost always still false at that moment, so managers get the manager list even when they should see the employee's profile-set paycodes. Managers should get the correct list once permissions are known. If the permission request fails, they should still fall back to the manager list.

Right now the setup code creates a FacpListener, which issues the FACP request in its constructor. Directly after that, for TimecardRole.MGR, it reads useEmployeeProfileSets. If that flag and TimecardUtils.isEmployeeProfileAllowed() are both true, it fetches DataKey.PAYCODES_EMP with timecard.code. Otherwise it gets DataKey.PAYCODES_MGR. The field's own comment admits the flag only applies if FACP data has already been delivered by then. FacpListener.onLoaded only sets the flag and requests nothing, so a later arrival never corrects the choice. The cause is simple ordering: the decision is read before the data it depends on exists.

My fix is to move the manager decision into the FACP callback. I'll pull the MGR branch out into a private method, loadManagerPaycodes, and call it from FacpListener.onLoaded after useEmployeeProfileSets is set. I'll also call it from onResult, so a failed FACP still gives the manager list. In that case the flag stays false and the method falls through to PAYCODES_MGR. The EMP branch stays where it is, since employees don't depend on FACP. I could instead re-request paycodes in onLoaded while keeping the early request. That would fire two paycode loads and could render the wrong list first, or let a late-arriving wrong list overwrite the right one. Deferring to a single request avoids that race. Inside the listener, the role check goes through TimecardUtils.getTimecardRole(PaycodeSelectActivity.this), because the local role variable isn't visible there.

Some edge cases need a look. I'm assuming onResult is the error path and isn't also called after onLoaded on success. If the data cache calls both, managers would get a duplicate request, and I should confirm that before relying on this. The manager code no longer sets the empCode field before fetching, because it passes timecard.code directly. Other code that reads empCode probably needs checking so it doesn't depend on the field being set. The field comment and the FacpListener comment both need updating to describe the new flow.

A test should check the following for a manager. No paycode request goes out before FACP resolves. When FACP loads with the permission allowed and profiles allowed, exactly one PAYCODES_EMP fetch is made with the timecard code. When the permission is denied, PAYCODES_MGR is requested. When FACP errors, PAYCODES_MGR is still requested. Employees should still request PAYCODES_EMP right away, whatever the FACP outcome.